The "More" screens' state builders set each row's view type with bare numbers such as 0, 1 and 2, while the adapters that interpret those numbers keep their own definitions, some of them private. The two sides can silently drift apart and render the wrong layout. Each screen's states should name the view types its adapter actually understands.

Right now PeriodReportActivity builds its header state with viewType 0, each progress row with 1, and the footer with 2. PeriodReportAdapter's companion already defines PERIOD_HEADER = 0, PERIOD_PROGRESS = 1 and PERIOD_FOOTER = 2, but only the header constant is public, so the activity can't refer to the other two and repeats the literals. If anyone renumbers or reorders the adapter's types, the activity keeps compiling and shows the wrong rows. I'll make PERIOD_PROGRESS and PERIOD_FOOTER public and use all three constants in the activity. An enum or a sealed state hierarchy would be tidier, but BaseRVAdapter works on an integer viewType, so that would be a much bigger refactor.

The numeric values stay the same, so behaviour doesn't change. The same pattern shows up in ReminderActivity, MoreReportsActivity and PeriodCycleActivity, which should move to their adapters' constants too. Those constants probably need to be exposed the same way, so I still need to check their visibility. A test should build the period report states and check that the header, progress and footer rows carry PERIOD_HEADER, PERIOD_PROGRESS and PERIOD_FOOTER respectively.